The app's main scaffold does not build in its current state. It calls a top bar and a body helper that it does not define. It also calls navigation and route helpers through getter-style functions that the rest of the code is moving away from.

I want the scaffold restored so that:
- On every screen except sign-up/sign-in, the top bar shows the animated title, the back button and, where the route allows it, the overflow menu.
- The sign-up/sign-in screen has no bar and draws its background illustration behind the content.

This matters because the theme package is blocked until this compiles.

The scaffold already tracks a set of MutableState flags per destination: profile, templates, browser update, sign-up/sign-in, showBack, showToolbarActions, isRoot, isUnauthenticated and the title. It fills them from the navigator's current destination. Inside the Scaffold it calls garsaRelBody(innerPadding, content, isSignupSignin), and the topBar slot probably calls a matching top-bar helper. Neither of these is defined here, so I need to write both. The destination lookup still calls navigator.getCurrentDestinationFlow(), and it reads isRoot() and isUnauthenticated() as functions on the Route entries.

The helpers around this file are being simplified at the same time. BackNavigationButton, TitleAnimatedContent and DropdownMenuContent now read and write their MutableState values directly. The readX/setShowMenu wrappers go away, and the replace calls become navigator extensions. In the same spirit I expect the destination flow to be a property, currentDestinationFlow, and isRoot and isUnauthenticated to be properties on Route. I will switch the scaffold to that form. I still need to check that the utils and Route definitions actually expose those members. The colour and text-style values are being renamed to lowerCamelCase. The primary900 import here already uses the new name, which is one more reason this file only compiles together with that rename.

For the top bar, I am writing a private composable that takes the state holders it needs plus the navigator. It returns early when isSignupSignin is true, so that screen gets no bar at all; the screen shows its own logo over the illustration. Otherwise it emits a Material3 TopAppBar, which needs the ExperimentalMaterial3Api opt-in.
- The title slot delegates to TitleAnimatedContent.
- The navigation icon delegates to BackNavigationButton.
- The actions slot shows a MoreVert IconButton, only when showToolbarActions is true. The button opens a DropdownMenu bound to showMenu, and the menu body comes from DropdownMenuContent.

The helper classes stay as they are and get invoked through their operator invoke. I could fold all of this into lambdas inside the Scaffold call. Keeping it in a named helper matches how the call site is already written and keeps the Scaffold block short.

The body is a full-size Box. BackgroundElement is drawn first when on sign-up/sign-in, so the screen content sits on top of it. The content itself goes in an inner Box padded by innerPadding. The illustration is deliberately left unpadded so it fills the whole area.

A few edge cases need care:
- isRoot is a MutableState<Boolean?>. BackNavigationButton already returns while it is null, so the top bar must pass it through untouched rather than defaulting it.
- The dropdown is only composed when actions are enabled. If a route without actions is reached while showMenu is still true, the menu simply is not rendered. The menu items already set showMenu to false after navigating.
- Each menu item is disabled while its own screen is showing.

A test should check the following:
- The sign-up/sign-in route renders no top bar and does render the background.
- A route with showToolbarActions shows the overflow button, and tapping it opens the three menu entries, with the entry for the current screen disabled.
- A route without actions shows no overflow button.
- The back button stays hidden until both showBack is true and isRoot is non-null.